The splash screen fragment has some readability problems. A boolean property is called `tag`, which says nothing about what it holds: it starts from `AppConfiguration.isNewUser` and is cleared once the user accepts privacy. The Lottie animation listener uses the unhelpful parameter name `p0`. There is also a redundant cast of the host activity to `Activity` when building the splash view model, which needs an extra import. These should be cleaned up so the code reads clearly and compiles without needless noise. Splash behaviour must stay the same.

In this fragment, `var tag` is set from `AppConfiguration.isNewUser` and set to false in the event handler when `getBooleanMessage(PrivacyActivity::class.java)` is true. So it tracks new-user status. But the name `tag` is easy to confuse with the `tag` members that Android fragments and views already have. I'll rename it `isNewUser`, which matches the config field it mirrors. I need to search the project for other uses of this property, since it is public. The only write I know of is in the privacy event handler. The animation end handler reads `AppConfiguration.isNewUser` directly, not the property, so the rename doesn't touch that branch.

The view model factory receives `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast does nothing. Dropping it lets me remove the `android.app.Activity` import. I should check that `CustomViewModelProvider.providerSplashModel` takes a parameter type that a `FragmentActivity` satisfies. It probably takes `Activity` or `Context`, and either works. In the `Animator.AnimatorListener` anonymous object, I'll rename the four `p0` parameters to `animation`. That is the conventional name and avoids Kotlin's warning about parameter names that differ from the supertype. None of these methods use the parameter, so behaviour can't change.

This is a pure refactor, so there is nothing new to test. Existing checks should still hold. Existing users should get the `SHOW` message 500 ms after the animation ends. After privacy is accepted, the property should be false, `timeOutTimer` should be cancelled, and `timeOut` should be re-armed. A build with no new warnings confirms the cast and import cleanup.